The example program shows how to register a service and read records, but not how a client receives messages addressed to its service. Users who want messaging have no runnable starting point. The example should also register a message notifier, send a short text message to its own service, and print what the notifier receives.

Today the example creates a proxy, registers a service, queries records and prints them, then deletes the proxy and uninitialises the environment. Nothing in it touches messaging. The tests for the message notifier appear to show delivery happening inside the SendMsg call, with the callback getting the proxy, an assigned message id, the type, the destination, the data and the user object. So the demo can stay simple: the same client owns the service and sends to it, with no second client. I keep it before DeleteRtdbProxy, because the notifier and the service go away with the proxy. Registration has to come before the send, or nothing arrives.

I write the notifier as an anonymous IRtdbMessageNotifier rather than a lambda. That spells out the callback signature for readers, and probably suits older Java. The data length argument can cut the payload short, so I pass text.length to send all of "pump 2 started". I print the return codes of RegisterMsgNotifier and SendMsg, in line with the rest of the example. The behaviour itself is pinned by the notifier tests. For the example, I only check that it runs and prints the message line between the RegisterMsgNotifier and SendMsg lines.